The exam paper detail screen shows and hides its loading indicator through two base-activity helpers named `oq()` and `or()`. The names say nothing about what they do, so anyone reading the paper-loading or "continue" flows has to look them up. The screen should use the base activity's readable loading helpers instead, with the same behaviour: the spinner appears while the paper's items load or the paper opens, and it goes away on success, failure or error.

In `ActTKExamPaperDetail`, `loadPaperItems` calls `oq()` before requesting `ApiUrls.examMessageUrl`. It calls `or()` in `onResponse`, `onFail` and `onError`. The `tk_exampaperdetail_goon` click does the same around `ExamPaperManager.openPaper`: `or()` runs in `onIntentReady` (after `startActivity` and before `finish()`), in `onFail` and in `onError`. `BaseActivity` now has readable helpers. `showLoading()` goes to `showDefaultProgress()` and `hideLoading()` goes to `dismissProgress()`, and all of them drive the single ProgressDialog from `BaseActivityNoTrace`. I'll use `showLoading()`/`hideLoading()` here. The base also has `showProgress()` and `dismissLoading()`/`dismissLoadingDialog()`, which do the same thing. I'm choosing the show/hide pair so the calls read symmetrically. Whether `oq`/`or` map exactly to the default-message show and the dismiss still needs a check, so the dialog text doesn't change without anyone noticing.

Every show needs a matching hide on every callback path, or the dialog gets stuck. The current code already pairs them, and I'll keep that one-for-one, including the hide before `finish()`. Since there is only one dialog, a second show before a hide probably just reuses it. Other screens probably still call `oq`/`or`, so those helpers can't be deleted until every caller has moved. A test should check that the dialog is showing after `loadPaperItems` or the goon click, and that it is dismissed after a response, a fail and an error in both flows.